The Robolectric game tests each carry their own copies of the same helpers. There is a reflective private-field getter, a step-until-condition loop, a "get from the title screen to the menu" routine, and code that builds a forged straight-blade weapon. Several test classes reach into ForgeTest for these, so unrelated tests depend on the forge test class. The copies have also drifted apart: some field getters don't search superclasses, the step limits differ, and ShopTest's weapon uses hard-coded 40×200 dimensions. The helpers should be shared by all tests and behave consistently, and no test should depend on another test class.

Right now ForgeTest defines a static get that walks the class hierarchy to find a private field and a static start(GameTest) that skips the intro and reaches SceneMenu. SelectDungeonTest and DungeonTest statically import ForgeTest.get, and SelectDungeonTest calls ForgeTest.start. ShopTest and TitleTest each have their own get, and those versions only look at getDeclaredField on the concrete class, so an inherited field like mFlag-style state would fail there. TitleTest and DungeonTest each define stepUntil, with limits of 400 and 600 steps. DungeonTest builds its weapon from the metal image size. ShopTest builds one with fixed 40 by 200 and verts stepping by 20.

The root problem is that the common base is GameTest, yet the helpers live in leaf classes. I'll move them into GameTest. That covers the hierarchy-walking get as a static generic, stepUntil at 600 iterations, startMenu as an instance method, and a weapon(int) that mirrors what SceneCompose.forge produces. With that, every subclass inherits them and can call them unqualified. Where a type witness is needed, callers write GameTest.<T>get(...). I'm keeping the superclass-walking version of get because it is a strict superset of the simpler ones. I'm keeping 600 for stepUntil because it is the larger limit, so the title tests that used 400 only gain slack.

startMenu keeps ForgeTest's sequence. It steps up to 60 frames while the scene's mFlag is below the threshold, taps 320,480, steps 2, taps 320,780, then awaits SceneMenu. The one difference is that I compare against SceneBase.ENABLE rather than a literal 3. I still need to confirm that ENABLE is in fact 3, otherwise the wait condition changes. ShopTest.toShop currently uses a different path: it taps, waits for the title's mFlag to reach 10, and taps mStart. Switching it to startMenu unifies the entry but changes the taps. I'll check that the shop tests still land on the menu and that the result-card loop after it still works.

For ShopTest's weapon(metal, atk, life, speed), I'll build on the shared weapon(metal) and then override the stats and maxLife. The blade will then take the real image size instead of 40×200. I need to check whether any shop assertion, such as a price or judgement based on size, relied on those fixed numbers. The shared builder also has to run after the asset loader is ready, and it now sets mMat, which DungeonTest's old code did not.

Beyond that, the work is mechanical. I'll delete the duplicates and their now-unused imports (Field, Bitmap, BooleanSupplier), drop the static imports of ForgeTest.get, and replace start(this) and ForgeTest.start(this) with startMenu(). The existing tests are the check here, with no new behaviour to pin down. Forge, shop, title, dungeon-select and dungeon tests should all still pass after switching to the shared helpers. The shop tests deserve the closest look, given the new entry path and the blade size.